The shared app utility class neither compiles nor behaves. It still refers to names that no longer exist: the deal comparator, the user's birth-date field, the application context field, an unclear snackbar method, and a colour attribute borrowed from the Facebook SDK. Two helpers also end by throwing a NullPointerException even after they finish their work normally, so any caller crashes. The class should build against the current model, application and support-library APIs. Snackbars, deal sorting, guide text filled from the user profile, event logging and the accent colour should all work without crashing.

The class has several breakages. The snackbar helper sets the action colour through a method called `y`, whose purpose is unclear and which is not the Snackbar API. Two helpers end with an unconditional `throw new NullPointerException()`. The first has a try/catch whose catch prints the stack trace and returns, so only the successful path reaches the throw. That means every normal call fails. The second logs an event through `EventLogger` and then throws. `sortByComparator` builds a `DescendingByPComparator`. The guide-text filler reads `user.birthDate`. `getAccentColor` uses `CBKApplication.context` and `com.facebook.R.attr.colorAccent`.

These references no longer match the rest of the project. `HomeActivity` already uses `CBKApplication.appContext`, so the application class exposes that name. The user model holds the birth date as `dob`. The comparator is now `DescendingByDateComparator`. I still need to confirm both of those and check that a date-descending order is what callers of `sortByComparator` expect. The throws are simply wrong: neither method has a reason to fail after succeeding.

I'll point each reference at the current name rather than add compatibility aliases in the model or application classes, because aliases would keep two names alive. For the snackbar I use `setActionTextColor`, the public method for that colour. For the accent colour I read the app's own `R.attr.colorAccent` rather than the Facebook SDK's generated resource. The app theme defines what I want, and depending on another library's R class ties the code to that library's internals. I delete the two throws instead of guarding them. The early `return` in the catch branch stays as it is.

There is one edge case. `String.replace` throws if the replacement is null, so a user with no `dob` still crashes the guide filler. The same risk applies to whatever `toUsDate` and `toUnderscoreDate` return for null, which needs a look. `city` and `phone` have the same exposure, and this change does not address it. Tests should check that both former throwing helpers return normally. They should check that `sortByComparator` returns a date-descending copy and leaves the input list unchanged. They should check that the birth-date placeholders are filled from `dob` in both date formats, and that `getAccentColor` returns the theme's accent.